The tile provider proxy's parameters and locals have meaningless names such as i, i2, i3, iBinder and tile1. Readers cannot tell which int is x, y or zoom. We want descriptive names so the wire order is clear and easy to check against the stub.

TileProviderDelegateProxy.getTile writes three ints into the request, sends them under code 1 and reads a Tile back with ParcelHelper.readParcelable and Tile.CREATOR. The names i, i2 and i3 hide the fact that the order is x, y, zoom. That order is the contract with the stub, which reads three ints left to right and passes them straight to getTile. I rename the constructor's iBinder to binder, the ints to x, y and zoom, and tile1 to tile. Behaviour does not change. The write order, the transaction code, the descriptor string and the recycle before return all stay as they are.

I am renaming only, not restructuring, because the same cleanup is happening across the sibling proxies and stubs. The stub's dispatchTransaction gets code, data, reply and flags in the same pass, so both ends will read consistently. A round-trip test should pin down that getTile(x, y, zoom) reaches the stub with the arguments in that order.